Two small display bugs in task editing need fixing. First, when a task has no repeat set, the Repeat row in the task editor reads "Repeat" in both the label and the value, so it never clearly says there is no repeat. It should read "Repeat None". Second, the date picker's month grid is misaligned in locales whose week starts on Monday (such as the UK) whenever the month begins on a Sunday. The first should land in the last column, after the tail of the previous month.

In the edit adapter, the non-repeating branch sets the value text to R.string.Repeat, the same string as the label. The row therefore duplicates its label instead of saying "None". The fix is to use the None string there. In the existing test that taps the Repeat row before a start date exists, I can check that after the RepeatError toast the row's text, trimmed, is "Repeat None". That pins down the visible result rather than the resource id. The None string probably already exists, but I should confirm it does.

The calendar bug is in CalendarAdapter. It computes the leading offset _start as DAY_OF_WEEK minus getFirstDayOfWeek. With Sunday as 1 and a Monday week start as 2, a month beginning on Sunday gives -1 instead of 6, and the grid shifts. I could clamp or add 7 only when the value is negative. Adding 7 and taking the result modulo 7 handles every case in one expression. It also keeps the case where the month starts on the first weekday at 0, so no empty leading week appears. I'll update the comment to give the Sunday/Monday example.

For the test, I set Locale.UK as the default and restore the old one in a finally block so other tests aren't affected. Then I launch CalendarPicker with DATE_SET in February 2026, which begins on a Sunday. Position 0 of the grid should be 26 January and position 6 should be 1 February. Checking both ends of that first row confirms the offset is 6 and that the leading cells come from the previous month.